The tab tests keep tagging themselves with journey codes such as J22, J23 to J33, J34 and J06 (mine) in their class comments and next to each test method. Those codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing, and they go stale as tests are split or merged. The comments should describe what each tab's tests cover in plain words. Any trailing note that carries real meaning, such as "no gate" or "no data object", should be kept. This should hold for the mine, home and consult tab tests alike.

MineTabTest's class comment now reads "The mine tab: J22 to J34, the login gate in front of its rows, and the logout on an expired token." Most test methods end with a comment like "// J22", "// J23, J24", "// J25, J26, J27, J32, J33" or "// J28, J29, J30, J31, J06 (mine)". Some of these mix a code with a real observation. In loggedOutSummaryAndTheLoginGate the service row line says "J34: no gate". refusalWithoutAMessageStillLogsOut says "J22 error path, no data object". HomeTabTest and ConsultTabTest follow the same pattern with J03 to J16.

The trouble is that the J numbers mean something only to whoever keeps that numbering. Inside the test sources they are noise. The method names already say what each test checks, for example expiredTokenLogsOutWithTheServersMessage or accountPagesOpenWithTheirLinks, so the codes add nothing a reader can use. A range like "J22 to J34" in a class comment also implies the class covers a contiguous block, which a reader cannot check.

I will drop the codes rather than replace them with a legend or a mapping. A legend would be one more thing to keep in step, and the names carry the meaning already. For the class comment I will say what the codes stood for in words: "its summary and rows", alongside the login gate and the expired-token logout. HomeTabTest gets the same treatment, for example "its feed, what its banners, rows and buttons open", and ConsultTabTest becomes "teacher answers and user questions". Where a trailing comment holds more than a code, I keep that part. "// no gate" stays on the service row, because it explains why that row opens ActivityDetailActivity while the rows in gated open LoginActivity. "// no data object" stays on refusalWithoutAMessageStillLogsOut, and "// the network lost while paging" stays in ConsultTabTest. I drop "error path" from the mine comments, since the method names already show it.

The edge cases are comments that are partly code and partly explanation. A blanket deletion would lose the useful part, so I go through them one at a time. I also want no stray code left anywhere in these files, including the "J06 (mine)" cross-reference that ties the mine test to a home-tab journey. Other tab test files may carry the same codes, so it is probably worth searching the test sources for the J-number pattern, and adjusting anything that refers to the numbering.

Only comments change, so no test behaviour moves. The one check is that the suites still compile and pass as before. Nothing new needs pinning down, because the assertions, the rows in gated and the expected extras all stay as they are.